The app no longer builds, so it cannot be started at all. The popup web view refers to a shared helper for handing links to bank and identity-check apps, and to bridge-listener members, that do not exist in the form it uses. The popup should hand those app links off exactly as the main web view already does, using one shared list of link schemes rather than separate copies. Toss links must still open the Toss app, or its store page if the app is missing.

PopupWebView's link override calls ExternalAppLauncher.canHandle(url) to decide whether a URL belongs to an external bank or identity app, and ExternalAppLauncher.canResolve(c, intent) in its final fallback. Neither call resolves to anything, so the build fails. The JavaScript bridge's deviceId getter also reads mBridgeListener!!.redirectUrl as a property; the listener probably declares getRedirectUrl() as a plain function, which Kotlin will not let me read with property syntax. Meanwhile CustomWebView repeats a long inline chain of url.contains checks for tauthlink, liivbank, supertoss, ktauthexternalcall and upluscorporation.

I'll create the ExternalAppLauncher object with the scheme list in one place. isExternalUrl(url) checks whether the URL contains any of the schemes, and canHandle(context, intent) checks whether resolveActivity returns non-null. CustomWebView then calls isExternalUrl in place of its chain. In PopupWebView I call isExternalUrl for the scheme test, canHandle(c, intent) in the fallback, and getRedirectUrl() in the bridge. I reuse canHandle as the name for the intent check because the fallback then reads naturally as "can this intent be handled".

One ordering problem matters. supertoss:// is in the shared list, and in the popup the supertoss branch currently comes after the external-app branch. Once the shared check is in place, it would catch Toss links first and skip the Toss-specific handling, which opens the Toss app or falls back to its store page. So I'll move the supertoss branch ahead of the external-app check. A check should confirm that a supertoss:// URL reaches the Toss branch, that tauthlink and liivbank URLs still reach the intent branch, and that the app builds and its launcher activity starts.